Screens across the app pass request action names, intent extra keys and result codes as bare literals. Examples are "joinClass", "getTokenInfoForPhone", "intent_exam", and the 1002/1001 pair that the join-class screen hands back to its caller. The same literal is typed separately at the point where the request is sent and the point where its response is checked, and again on each side of an intent. A typo in any copy fails silently. These values should be defined once and shared by every screen, with behaviour unchanged.

Right now JoinClassActivity sends its request with requestGetData("joinClass", …). It then matches the response in onNetSuccess by comparing the tag with the same literal. On success it stores the class id, class name and user name. It then calls setResult(1002, …) with a "status" extra of 1001 and finishes. Nothing ties the send tag to the match tag. Nothing ties 1002/1001 to whatever the caller checks in onActivityResult, so a mismatch would quietly stop the join from being recognised. The other screens have the same pattern: token, province/city, exam info, start-exam, and the exam intent extras.

I'll move the action names and the join result codes into the existing HttpConstants class, which TestInfoActivity already imports. Intent keys go into a separate IntentConstants. I'm not making per-activity private constants, because the result codes and intent keys cross activity boundaries, and both ends need the same symbol. The constant values must stay exactly "joinClass", 1002 and 1001. The server action names and the values callers compare against must not change. I'll keep the constant names matching the wording already in use, such as JOIN_CLASS_SUCUSS. The comment about the result code gets updated to name the constants. The null-check ordering and the isFree handling stay as they are.

Whatever starts JoinClassActivity for a result probably still compares against literal 1002/1001. That caller needs a look so it can use the same constants. A simple check should pin down that the constants hold the old literal values. Then the join flow should still return the same code and extra.